This energy overview fragment no longer lines up with the rest of the project. It still refers to the charting library's bar data classes and the event bus's subscribe annotation by their library names, and it reaches the application object through `FDDB.instance`. Neighbouring fragments have already moved to the names the project now uses, so this one is out of step and probably won't build. It also carries imports it doesn't need. It should compile against the current project and behave exactly as before: same week chart, same sticky table values, same view-model factory arguments.

Right now `showChart` and `showTableValues` are subscribers marked with the imported `@Subscribe`. `showChart` takes the `bars` map and sorts its keys, so bar n pairs with label n. It wraps the bars in a `BarDataSet` and then in a fully qualified `com.github.mikephil.charting.data.BarData`. `createViewModelFactory` passes `FDDB.instance`, the timestamp and 4 to `ApplicationTimestampFactory`. The file also imports `dpToPx`, `getFont` and two `FeatureFlags` members. They are probably unused here, though I still need to check each one before removing it.

The underlying problem is naming. The sibling files are switching to project-local names: the recipes fragment now uses an `OnEvent` annotation and a local `DialogBuilder`, and the water and weekly overview fragments drop their chart-library data and formatter imports. This file has to do the same. Here that means using `r99` for the subscriber annotation, `k50` for the data set and `i50` for the bar data, and calling `FDDB.app()` for the application. I'm not sure why those short names were chosen. I would rather match what the project exposes than keep library aliases, because the rest of this body already uses short member names such as `set.d`, `set.e`, `set.o(12f)` and `j = 0.675f`, and those only make sense against the project's types. I also need to confirm that `r99`, `k50` and `i50` resolve without imports, probably because they sit in the same package.

Behaviour must not drift. `showTableValues` has to stay `sticky = true` with `ThreadMode.MAIN`, so `ThreadMode` and `XAxis` keep their imports. `showChart` must still return early when there is no context and still ignore events for other weeks. The sorted-key pairing between bars and labels, the colour list, the 0.675 bar width and the regular typeface all stay as they are. The factory still gets the timestamp resolved in onCreate and the value 4.

A test should register the fragment and post a `WeekChangedEvent` for its own week. It should check that the chart's data set holds the bars in sorted key order, and that an event for another week leaves the chart unchanged. A second case should post a `TableValuesEvent` before registration and confirm it is still delivered. A third should check that the view-model factory receives the object from `FDDB.app()`.